The bottom bar on the home screen looks uneven. The news tab, which is built differently from the three radio-button tabs, does not share the bar's width equally with them, and its label can wrap onto a second line. Each of the four tabs should take an equal quarter of the bar, and the news label should stay on one line, so the bar looks balanced and every tab is easy to read and tap.

The bar, rl_radiogroup, holds four tabs. Three are RadioButtons (rb_bottom_subscribt, rb_bottom_subscribe, rb_bottom_mine). The first is a container, ll_news_bottom, that holds the tv_news label. Because that container is not a RadioButton, it probably does not size itself like the others. That would explain the uneven widths and why tv_news gets squeezed until it wraps. The fix belongs in the bar's layout and still needs a look there. The real requirement is that all four tabs share the width equally and the news label has room for one line.

A test should pin down exactly that outcome and not any particular attribute. It starts MainActivity, then advances the main looper by 20 ms so a frame actually lays the bar out. Before that, every width is zero. It takes a quarter of rl_radiogroup's width and first asserts it is positive, so the test cannot pass vacuously. Then it checks each of the four tab ids against that quarter with a tolerance of 1 pixel, since a width that does not divide by four leaves a remainder to distribute. Finally it asserts that tv_news reports a line count of 1.

This fits alongside other home-screen work in the same set. The news tab gains a search box that opens NewsSearchTabActivity, and the mine tab's head row is checked for layout and tap behaviour. The mine tab test uses the same frame-advance approach. I test the widths through the views themselves, not through layout parameters, so the check survives however the layout achieves the equal split.